On the "add other product" screen, spec rows do not behave. Rows share their state, so one row's entry can show up in another. A typed spec value is lost when its row scrolls off screen. On submit, only the rows currently visible are read, so specs further down the list are silently dropped. When the server refuses the product, or an image upload or the network fails, the loading dialog keeps spinning and nothing is said. Every spec row should be kept and sent, and each failure should be shown with a message.

Right now the spec list `otherPrices` is seeded by adding the same `addOtherPrice` map twice, and the footer's click listener adds that same instance again. Every row starts as one shared object. Choosing an option does replace the row with a fresh map through `otherPrices.set(xuanze, hashMap)`, but until that happens the rows alias one another. Any per-row value written into them would leak into every row. The fix is to add a copy for each row. That way each position owns its own map, and the template stays clean for the next footer tap.

The price or spec value the user types into `et_spec_price` is never stored in the data at all. It lives only in the EditText, and a ListView discards or recycles that view when the row leaves the screen. I'll add a third key, "C", to the template. `getView` will set the field from it, and a TextWatcher will write edits back in `afterTextChanged`. I set the text before I attach the watcher, so filling the field doesn't bounce straight back into the map. The option-picking dialog builds a brand-new map for the row, so it also has to carry the existing "C" across. Otherwise picking an option would wipe what was typed.

Submission is the real data-loss bug. It loops to `listView1.getChildCount() - 1` and calls `getChildAt(i)`. Child indices are only the attached views, and they are relative to the first visible row. A scrolled list therefore drops rows, and it can even mismatch which row is which. Instead I'll iterate `otherPrices.size()` and build each row with `myadapter.getView(i, null, listView1)`. Passing null makes the adapter inflate and fill a fresh view from the data. The existing code that reads `et_spec_title`, `tv_spec_title` and the price field keeps working unchanged. Reading the maps directly would be cleaner, but it would mean rewriting the whole collection block. Going through the adapter keeps that block intact, and it is correct now that the adapter renders everything from data.

Error handling around the product post needs the same attention. `jsonObject.getString("products_id")` throws when the key is absent, which is likely on a failure response. The catch then only prints a stack trace. I'll use `optString`, which yields an empty string, and that the existing `!"".equals(products_id)` check already handles. When `code` isn't 1, the loading dialog should be cancelled and the server's `msg` shown. I'll guard with `loading != null && !isFinishing()` so a closing activity doesn't trip over the dialog.

The two image-upload branches currently just clear `photoList` or `photoList2` when the response isn't a success. Users never learn their picture didn't go up, so those branches should toast the response's msg. The network `onFailure` should say the network failed and ask for a retry. I'm leaving the rest of those chains as they are. Whether the loading dialog is also dismissed on those paths still needs a look.

A test should add several spec rows, enough that some scroll off screen. It should set options and values on rows that are not the first, then submit. It should then check that every row's value reaches the request, and that a value survives scrolling and picking an option. The shop-owner test's `spec` helper will need a row index to do that. Further tests should cover a failure code or a missing `products_id`, checking that a toast with the msg appears. The spec upload should not run in that case.